In the singleton component, the provider that holds the PreferenceHelper binding is named `settingsRepository`. The setter helpers' parameters are named the same way, and the private method that injects `PreferenceSettingsFragment` is called `injectPreferencesFragment`. None of these names match what they hold or inject. Anyone tracing where the PreferenceHelper comes from has to know that "settingsRepository" means PreferenceHelper, and the odd fragment method breaks the `injectXxx2` pattern its siblings follow. I want the names to line up with the types so the wiring reads plainly. Behaviour must not change.

Right now the component keeps a `javax.inject.Provider<PreferenceHelper>` in a field called `settingsRepository`. `initialize` wraps `SwitchingProvider` id 1 in `DoubleCheck` and stores it there. The field is then read in many places: `injectApplicationMembers`, the `SwitchingProvider.get()` cases 0, 2 and 5, every fragment, activity and service injector, and `injectTimerActivity2`. All of them get a PreferenceHelper out of it, and there is no settings repository type involved. The name is simply misleading, and that is the whole problem. No behaviour is wrong.

The fix is a pure rename: `settingsRepository` becomes `preferenceHelper` everywhere it is declared, assigned or read. I'm keeping the current order of assignments in `initialize`, with id 1 still assigned before ids 0, 2 and 3. The doc comment already explains why that order is harmless: each SwitchingProvider reads sibling fields only inside `get()`, and `initialize` runs from the constructor. Reordering to match the ids would be a separate change with no payoff, and it would muddy a rename. The doc comments that mention the field by name get updated in the same pass, so they don't point at something that no longer exists.

There is also the fragment injector. The public override `injectPreferenceSettingsFragment` delegates to a private `injectPreferencesFragment`. Every sibling uses the type name plus a `2` suffix, such as `injectMainFragment2` or `injectStatisticsFragment2`. I'll rename the private method to `injectPreferenceSettingsFragment2` and update its single caller. The suffix is what keeps it from colliding with the public override, which takes the same parameter type. Dropping the suffix would declare two methods with the same name and parameter type, which does not compile, so the `2` is needed, not cosmetic.

Beyond this file, the setter helpers `GoodtimeApplicationSetters.injectPreferenceHelper` and `TimerServiceSetters.injectPreferenceHelper` name their parameter `settingsRepository`. Those parameters become `preferenceHelper` for consistency. Parameter names don't affect callers, so that part is purely local. The various `FieldSetter` classes the fragments and activities call may have the same leftover parameter name and still need a look. Any other reference to `singletonComponent.settingsRepository` has to be caught too. Probably everything sits inside this class, but a project-wide search before finishing will confirm that nothing outside reaches the field.

A few things must not move. The provider id stays 1, and `DoubleCheck` still wraps it, so PreferenceHelper stays a single instance. As the comment notes, it is requested twice during application injection, once through the notifier's provider and once directly, and both requests must keep returning the same object. The casts to `PreferenceHelper` stay as they are. The `default` branch throwing `AssertionError(id)` is untouched.

For tests, compilation is the main guard, because a missed reference to the old field won't build. Beyond that, a test should check that after application injection, `GoodtimeApplication.preferenceHelper` is the same instance the Notifier received. It should also inject a `PreferenceSettingsFragment` and check that its PreferenceHelper is that same singleton, which proves the renamed private method is still wired to the public override and doesn't recurse. One activity and `TimerService` should also be checked for the same instance.